The wizard's buttons go stale. When the controller changes the next or previous page, the Next/Previous/Finish buttons keep their old enabled state. Turning the combined Next/Finish button off can leave the Next button with the wrong label. Resetting the wizard can leave the old page showing under the first one. Buttons and pages should always match the controller's current state.

Right now goNext and goPrevious work out the page index from the target as soon as they fetch it, before controller.validatePage runs. Validation can probably re-route the chain through the controller's setters, so that early index may be wrong. I will only declare index up front and assign it after validation. Where that assignment goes in the rest of each method still needs a look. The reset path calls preparePage and then showPage on the first component without hiding the current page. I will call hidePage() first so the old page does not linger.

In the method that updates the combined-button setting, the branch that re-adds finishButton sets combinedButton to false. It does not set nextButton's label back to NEXT_LABEL, so I will add that. After either branch the wizard should call updateButtonsState(). The same refresh belongs in SimpleWizardController's next/previous page and index setters. Tests should check the button label and enabled state after combined mode is switched off, after the controller changes the next or previous page, and which page is visible after a reset.